Changing the wallet's pay password from Mine → settings → 修改支付密码 should work for whoever is signed in, whether or not the mall tab has been opened first. Today the wallet seems to learn the signed-in user only through the mall library's configuration, which only the mall tab sets up. The wallet should use the login's own record of the user, as a real user's path would.

The setup of this test writes the signed-in user where the login keeps it: fbzId, telephone and userType in the "Decoration" preferences. It then also builds a reflective AuthProvider proxy that returns that userId and telephone and reports isLogin as true. It passes that proxy to MallConfig.init, along with FlavorConfig.BASE_MALL_URL plus "ylhmall/" and a no-op image loader. The comment says this mirrors what the app's mall tab does. So the wallet code under test probably looks up the user through MallConfig rather than through the login's preferences. That is why the test has to pretend the mall tab already ran. On a real device, going straight to settings without touching the mall probably leaves the wallet without a user.

I would rather have the wallet read the user from the same preferences the login writes than keep the mall library as a middleman. Initialising the mall library somewhere earlier would hide the coupling instead of removing it. The wallet code that resolves the user, and the other wallet tests that may do the same setup, still need a look. Once the wallet reads the preferences directly, this setup keeps only the preference write. The imports for ImageView, MallConfig, AuthProvider and FlavorConfig go with it. The test should pin down that, with only those preferences set, the code button sends the SMS to the stored telephone and the new password is stored for that fbzId.